Taking a sub-range copy of one of the primitive list types in ArrayHelper (DoubleList, FloatList, LongList, IntegerList, ShortList, ByteList, DateList) gives back a list that behaves as if it were empty, even though it holds the copied values. Anything that slices a list and then reads, iterates over or measures the slice gets wrong results. The copy should report exactly the elements from start up to end.

Each of these list classes has a private copy constructor taking an original list plus start and end. It calls this(end - start) to allocate capacity, then uses System.arraycopy to copy items.length elements from the original's items, beginning at start, into the new items array. It never sets size. Size probably stays at its default of zero, so the capacity constructor only reserves room. The backing array holds the right values, but the list reports zero elements. The fix is to set size to end - start once the copy is done, in all seven classes, since they share the same pattern.

I keep the arraycopy length as items.length. That relies on the capacity constructor allocating exactly end - start slots, which it probably does, and it still needs a check. If it rounds capacity up, the copy could read past end or past the original's bounds. A zero-length range should give an empty list. Tests should slice a populated list of each type, then check the slice's size and every element against the original's start to end range, including the empty-range case.